The application class still builds the ad-manager setup with the old ad configuration builder. The ad library it depends on has moved to a newer config type, so startup ad initialization no longer lines up with that library. It should build against the current ad configuration API.

Today BaseApplication imports com.misadex.AdConfig and passes new AdConfig.AdConfigBuilder() to AdManager.init, chaining placement, channel and adId, all set to empty strings. The surrounding code in other places is being moved onto renamed library APIs: RetrofitClient's createService, new ApiService method names, and a new privacy dialog class. So the ad config type is probably another of these renames, with the builder now living on AdConfig2. The smallest fix is to swap the import and the builder's outer class and keep the builder calls as they are. I will not touch the arguments or the ZJSDK callback above.

It still needs a check that AdConfig2.AdConfigBuilder offers the same placement, channel and adId methods, and that AdManager.init accepts what it builds. I also need to see whether any other file still refers to the old AdConfig. A basic test is that the app compiles and that AdManager.init runs at startup without throwing.